Several Robolectric test classes each carry their own private copy of the routine that empties the app's process-wide caches (SPUtils, CacheDoubleStaticUtils) between tests, and some also copy a toast-text reader. The copies should be shared, so every test resets state the same way and fixes land in one place.

In UpdateCheckTest, the @Before/@After method freshRun calls a file-private forgetEarlierRuns defined at the bottom of the file. That function clears CacheDoubleStaticUtils and SPUtils.getInstance(). The same private function is copied into RoutesTest, MainTest, LoginTest and WelcomeTest, and StartTest inlines the same two calls. The reason it exists at all is that these caches are process-wide statics, so they outlive one test's application. Since TestSupport is already the shared object for launching activities and logging in, I give it a public forgetEarlierRuns and point freshRun there. That is better than leaving near-identical private functions in each file, where they could drift apart. The order of clearing stays as before in the files that had the private copy, while StartTest, which cleared SPUtils first, now clears CacheDoubleStaticUtils first.

Other files have to change along with this one. Every test class that had a copy now calls TestSupport.forgetEarlierRuns. The toast readers are different: MainTest and LoginTest look up the message TextView, while ShelterRecordDetailTest tries ShadowToast.getTextOfLatestToast() first. I merge them into TestSupport.toast, which probably has to handle both forms. The unused ShadowToast imports go as well. UpdateCheckTest uses no toast, so here only the reset call moves. No new test is needed; the existing suites running green before and after, with nothing leaking between tests, is what shows the shared reset works.